The sales report screen no longer builds. The permission helper and several of the report table adapters it uses have had their methods renamed. The screen still calls the old names for the income and gross-profit permission checks, the scroll-offset getters, the data setters, the view-holder getter and the scroll and detail-click listener callbacks. The screen should compile against the current names and behave exactly as before: amounts are masked as "*.**" without the right permission, columns scroll in sync across rows and the header, and tapping a detail row opens the order dialog.

Right now the report activity calls PermissionChecker.getPermissionWithToast("查看收入") while building every summary row and again for the total line. It calls getPermissionSilently("查看毛利") before masking the gross-profit fields on three tabs. When the check fails, each row keeps its label but the amount shows a mask, and the totals show "*.**". The helper's methods are now named with a "check" prefix, checkPermissionWithToast and checkPermissionSilently. None of these calls resolve any more. I will switch to the new names and leave the branching and the mask text as they are. Whether the renamed methods behave the same way, for example whether the toast fires on every call, still needs a look at the helper itself.

The adapters are the messier part, because they did not all move to one common naming. The scroll-offset getter that every onScrolled handler reads is now getScrollX on the store summary and recharge adapters. It is currentScrollOffset on the sales-receipt and store trading adapters, and getScrollOffsetValue on the outbound-sales adapter. A single search-and-replace would be wrong here. I have to go by each adapter's own API. The same goes for the data setters. The store summary and recharge adapters take setDataList, while the product-sales adapter takes setNewData. The other changed files suggest setNewData is the base-adapter convention.

Listener contracts changed as well. In the sales-receipt ItemActionListener, onScrolled became onScroll and onDetailClick became onItemAction. The store trading adapter's ScrollListener also uses onScroll. These are anonymous classes with @Override, so the old method names would fail to compile rather than silently never fire. That is helpful, but it means each body has to move to the new method unchanged: scroll the header view horiz to scrollX when it exists, and call showDetailDialog with the row's dh_id. For the outbound-sales adapter, setScrollListener is now setListener and getViewHolders is now getItemHolders. The OnScrollListener type and its onScrollChanged method keep their names there.

Some things I will leave alone on purpose. The per-row permission check inside the loops, the masking of gross-profit values after they have already been written, and the footer counting the rows on the device are existing behaviour. The task is to follow the renames, not to rework the screen. The null guards on the view-holder lists and on horScrollviewYe stay, so an adapter with no bound holders still does nothing when it scrolls.

Other call sites in the project are being moved to the same names. The table multi-select body and the category response callback now use setNewData, setEditMode and setListener, for example. After this file I should search for any remaining callers of the old adapter and checker names, so the build is actually clean and not just this activity.

For checks, the build is the main gate. Beyond that, a test or a manual pass should confirm a few things. A user without the income right sees "*.**" in every summary amount and total. A user without the gross-profit right sees masked profit fields on the trading summary, the income summary and the product-sales tabs, while quantity and money stay visible. Scrolling the header or any row keeps all rows aligned on each tab. Tapping a detail on the sales-receipt tab still opens the dialog for the correct order.